The customer-service icon's tap handler still reaches the ad facade through the old `ads.AdManager2` and its `showInterstitial` call. Other views now use `services.AdManager2` with typed getters. The icon should keep showing an interstitial ad on the top activity when tapped, using the current entry point.

Right now `CustomerServiceView` imports `ads.AdManager2`. When the response has `customerService` set to true, it wires a click that calls `getInstance().showInterstitial(ActivityUtils.getTopActivity())`. The sibling views `CoinView` and `WithdrawView` are also moving to `services.AdManager2`, which exposes typed static getters such as `getCoinManager()`. So the old instance method is probably the wrong path to keep using here. I'll switch the import and have the click call `AdManager2.getInterstitial().loadInteractionAd(...)`. That method takes a `BannerConfig` built from the top activity, plus a callback that I pass as null because nothing reacts to the result.

The style call, the null check on the response and the visibility-only-on-change logic stay as they are. One thing still needs a look: whether `loadInteractionAd` tolerates a null callback and a null top activity. A test should pin down that tapping the view after a `customerService: true` response shows an interstitial on the top activity. It should also confirm that a response missing the key leaves the click unset.